The view model field that tracks pagination is called `pageSize`, but it actually holds the next page number to request, and null means no more pages. The name misleads anyone reading the loaders or the toggle check. Rename it so its meaning is clear, with behavior unchanged.

In StationListLoader, `viewModel.pageSize` is sent as the `page` of `GetStationMapPromotionRequest`. On a successful response it is overwritten with `result.nextPage`, and whether it is null decides between LoadingState and LoadedState. Nothing uses it as a count of items per page. It is a cursor: the next page to fetch, or null when none remains. StationPageLoader treats it the same way, falling back to 1 when it is null. The reset path in StationMapDetailViewModel clears it to null, and variant 0 of ToggleAction checks it for null. So the name is simply wrong. Renaming it to `nextPage` matches the response field it mirrors. I prefer that over keeping the name and adding a comment, because the misleading word would still show up at every use.

This is a pure rename, so every reader and writer has to change together. That covers the field declaration, both loaders, the reset path and ToggleAction. The comments that mention `pageSize` need the same update. Because the Java-side ToggleAction reads the field directly, I probably need a project-wide search so no stale reference remains. No logic changes. The loaders still pass the field through as `page` as before. Error and empty results still leave the field and `searchResults` unchanged, and a null next page still ends in LoadedState. Existing pagination tests should pass unchanged. A useful test would check that a successful response stores its `nextPage` and that the following request sends that value as `page`.